In the camp visit section of BMDCampFragment, the local variable holding the filtered camp visit results is named orderRealmVisitOverviews. The name suggests order visit overviews, not camp visits, which misleads anyone reading or maintaining this query. The variable should carry a name that matches what it holds, and the behaviour of the query and the copy loop must not change.

The method queries RealmDCRCampVisitDetails records submitted by the current user. It then narrows them to those whose dcrId matches dcrId, or also localId when localId is a valid string, in which case distinct("id") keeps one record per id. Each managed object is copied field by field into a plain DCRCampVisitDetails bean. The intermediate result is stored in orderRealmVisitOverviews, a name that looks like it was carried over from order visit code. It describes neither the type nor the content, so a reader may think this block handles orders. I want to rename it to campVisits, which is short and states what the results are. That fits next to the existing realmDCRCampVisitDetails variable, which holds the wider per-user set.

This is a pure rename inside one method. The variable is declared, assigned in both branches, checked for null and emptiness, and iterated in the for loop, so every one of those uses has to change together. No query, filter or copy logic changes. The existing comments about distinct("id") and about copying before the Realm closes still apply as they are. No new test is needed beyond compiling the code. Any existing coverage of the camp visit list should still pass, including the case where localId is valid and the same id matches both dcrId values.